The shared helper classes that screens and listeners call (j_2, s_2 and g_2) have parameters named with single letters or clipped abbreviations such as e, sb, p, tv, b, v, rv, m and def. Anyone reading or calling these helpers has to trace each body to learn what each argument is for. I want every parameter to have a descriptive name that says what it holds, so the helpers read clearly at a glance. Behaviour, method names and signatures' types and order must stay exactly as they are.

Each helper in j_2 is a one- or two-line wrapper. A checks whether an EditText is empty. l parses an int preference, falling back to a default built in a StringBuilder. m sets a TextView's text and delegates to s_2.h to build an AlertDialog. n and p concatenate strings. r seeds a StringBuilder. u gives a RecyclerView a GridLayoutManager. v copies a field's text into a map. y writes a number with a suffix into a TextView. The logic is fine. The trouble is that the parameter names tell the reader nothing: e, tv, b, v, rv and p are terse, m reads like a method, and p as a parameter name clashes visually with the method p. I will rename only the parameters, using field, textView, builder, view, recyclerView, spanCount, prefs, defaultValue, params, number, text, first and second. Renaming the methods themselves might read better, but callers across the app use these short names, so changing them would ripple far beyond this cleanup.

The sibling helpers need the same treatment so they stay consistent. In s_2 that covers g, h, i (attach becomes attachToRoot), j, n and r. In g_2, the b method has a parameter also called b, which is worth clearing up. I keep sb as is, since it is idiomatic for a StringBuilder. I leave q's a/b/c/d alone because they really are interchangeable list items.

Java callers bind arguments by position, so renaming parameters cannot change call sites or behaviour. Nothing else needs editing beyond probably a quick build to confirm it compiles. A test should pin unchanged outputs: l still parses the fallback when the key is missing, and y and r still append the number and then the suffix.